Two search-paging tests repeat the same setup almost word for word. Each logs in as the organiser, publishes a batch of activities through the publish API, opens the search screen, searches a word and waits for the first page. Only the title, the count and the search word really differ. The duplication hides what each test is actually about, which is the second pull-up, and it makes any further paging test copy the setup again. I want that setup to live in one place, with each test naming only the title, count and word it needs and keeping its current assertions.

Right now `searchPagesByTenStopsAtTheLastPageAndSaysWhenNothingMatches` and `anEmptyPageAfterAFullOneKeepsTheResultsShown` each call `loginAs(ORG_PHONE)` and loop over `call("v1/activity/publish", ...)`, building a title of the form title第i期. They then `start` a `SearchActivityActivity`, run `search` with a word, and wait until the adapter count reaches 11, which is ten rows plus the header. The first test publishes 11 "夜游博物馆" activities and searches "夜游". The second publishes 10 "晨读会" activities and searches "晨读会". Everything after the first page differs between them, and that is the part worth reading.

I am pulling the shared part into a private static helper that takes the title, the count and the search word, and returns the search screen once the first page is shown. Each test then gets its own `ListView` from the returned activity and goes straight to `pullUp`. I considered a JUnit setup method, but other tests in the class probably do not want activities published, and the count and title differ per test, so a parameterised helper fits better. I am keeping the wait for 11 inside the helper. Both callers need the first page loaded before they pull, and the helper's doc comment can say so.

One side effect is that the two tests now share the date pattern and the intro and address text. The "晨读会" batch will get the May evening times and the "夜间导览" intro instead of its own June morning values. I think that is harmless because neither test asserts on dates or intro. Each search word matches only its own titles: "夜游" does not appear in "夜间导览", and "晨读会" does not appear in the other batch. The date string still builds single-digit days from `i % 9 + 1`, so it stays valid for any count. The helper declares `throws IOException`, since `call` probably throws it. I still need to check that `java.io.IOException` is imported in this file.

What should stay pinned down is unchanged behaviour. With 11 results, the first pull brings the count to 12, and a further pull loads nothing. With exactly 10 results, the empty second page leaves the list visible with its top at 0. Both tests should pass exactly as before, with only their setup moved.